The task and assignment tables should be named task_table and assignment_table, and the assignment data access code must use those names everywhere. Today it still writes to, reads from and watches tables called Assignment, assignment and task. Once the schema uses the new names, inserts, deletes, the home-list join and lookup by id stop matching a real table. The home list would also stop refreshing when a task or assignment changes. Direct SQL against task_table, such as checking isCompleted after ticking a task, has to see the same rows the app shows.

Right now the assignment DAO names its tables in three styles. The insert adapter writes to the quoted `Assignment`. It uses nullif on the id so that 0 gets a fresh rowid and OR REPLACE overwrites an existing one. The delete adapter targets `Assignment`, while deleteAll runs a bare DELETE FROM assignment. The two join queries read from task and assignment, and getAssignmentById selects from assignment. SQLite resolves table names without regard to case, so these have probably all pointed at one table so far. That works only while the table really is called assignment.

The schema is moving to task_table and assignment_table, and every name in this class has to follow. The SQL strings are the obvious part. The less obvious part is the table names given to the invalidation tracker for the LiveData join, and the ones passed to LimitOffsetDataSource for the paged join. Those are matched against the tables Room tracks, not parsed out of the SQL. If they still say "task" and "assignment", the observer either fails when it is created or never fires. Then ticking a task would update the row but the home list would not move it between sections. I want the SQL and the observed names to agree exactly, in lowercase, the way the entity will declare them.

I could keep the old names in the DAO and put aliases in each query. That leaves half the code saying one name and the schema another, and it does nothing for the invalidation strings, which must be real table names. A plain rename everywhere is simpler and leaves nothing in this class that only works because SQLite ignores case.

The rest of each query stays as it is. The column lists, the nullif behaviour, `assignmentId = ?` in the delete and the lookup, and the orderings all keep their meaning. The join still orders by dueDate, and the paged version by isCompleted then dueDate, so incomplete tasks come first. The join still uses SELECT *, which depends on the two tables having distinct column names. The rename doesn't touch that, but the qualified join condition now uses the new table names too.

Other code has to change alongside this. The task DAO probably has the same hard-coded names and needs the same treatment, and the entity classes need the new table names declared. Databases already on devices have tables under the old names, so the version number and a migration, or a destructive fallback, still need a look. getAssignmentById can find no row, and the view model's accessor now returns Assignment?, so callers must handle null.

A test should start from a cleared database with a fresh database instance. It should insert an assignment with a few tasks through the DAOs and launch the home screen. It then checks that the list shows those tasks under the right sections, which proves the join reads the renamed tables. Ticking a task's checkbox should move it to Completed, and a direct query for isCompleted on task_table should read 1. Unticking should move it back and read 0, which shows the invalidation names are right. An empty database should show the no-tasks message. deleteAll and lookup by id are worth a direct check as well, including a missing id returning null.